The private album test builds its storage paths through an opaque utility call, `q.b()`, from the utilcode library. The app code next to it is moving to the library's readable public API. The test should resolve the app's external-first files directory by its public, readable name, so that it keeps matching where the app actually stores encrypted pictures and videos and stays understandable to anyone reading it.

The test currently imports `com.blankj.utilcode.util.q` and uses `q.b()` to find the root of the encrypted-picture and encrypted-video folders. It does this in three places: seeding `p1.jpg` into encrypt_picture, checking that a saved picture leaves one entry in that folder, and checking that a saved video file lands in encrypted_video. Nobody can tell from the name what `q.b()` returns. Production code is switching to `PathUtils.getFilesPathExternalFirst()` in `PrivateManageActivity` and `ShotResultActivity`, and the test has to keep reading the same directory the app writes to, or its assertions will look in the wrong place.

So I swap the import for `PathUtils` and replace each `q.b()` with `getFilesPathExternalFirst()`. The folder names stay as they are. The other tests that use `q` need the same change: DocZipManageTest, PictureEditActivityTest and HistoryFragmentTest. `ShotResultActivity` now moves video files rather than copying them. The video test only asserts that the target exists, so it probably still holds, but whether the source file is gone afterward needs a look. The tests pin the paths down: the counts and existence checks must still pass against the new directory.